In check-in, when the flow reaches the Early or Rewards step, nothing appears and the flow stalls, because neither step has a screen of its own. Guests get stuck partway through. These steps should be passed over automatically so check-in carries on to the next step.

In CheckInPresenter, once the view is attached, the presenter sets currentStep to nextStep. If that step is not completed, it switches on States.valueOf(nextStep.getStep()) to open the matching screen, for example checkIn(true) for Arrival. The existing comment says it directly: Early and Rewards have no case, so reaching one shows nothing and does not advance. The user sees a blank state and has no way forward. I could filter these steps out wherever the step list is built, but I don't want to touch other code. The smaller fix is to give Early and Rewards a shared case that calls showNextStep(), treating them as pass-through, and to update the comment to match.

One thing to confirm is that showNextStep() really moves past currentStep. If it picks the same step again, we loop forever. Two of these steps in a row should also just chain through. A test should check that reaching Early or Rewards ends up on the following step's screen, and that nothing is shown for the skipped step itself.